The folder load listener in the albums screen still imports `app.loader.MediaLoader` and `app.model.SongInfo`. It overrides a callback named `onItemsLoaded` and refreshes the song adapter through an unclear `a_5.b()` call. It should match the project's `media` and `model` packages and the standard RecyclerView adapter API, so that it compiles and reads clearly.

Right now `FolderLoadListener` implements `MediaLoader.LoadListener` from `app.loader` and takes a list of `SongInfo` from `app.model`. Other files now import these types from the `media` and `model` packages, so the old imports probably no longer resolve. The override is named `onItemsLoaded`, and it would need checking against the callback name that `MediaLoader.LoadListener` now declares; I expect `onSongsLoaded`. After storing the items in `fragment.songs`, it refreshes through `songAdapter.a_5.b()`, a chain whose meaning is unclear. The plain `notifyDataSetChanged()` on the adapter states the intent directly.

I'm keeping the rest of the body as it is. It hides `albumsList`, shows `songsList`, and shows the empty view only when zero songs were loaded. I should confirm that `MediaLoader` actually calls `onSongsLoaded` and that `songAdapter` is a standard RecyclerView adapter. A test should check that loading songs replaces the list, that the song list becomes visible, and that an empty result shows the empty view.